The shared app state has fields whose names say the wrong thing. The field that holds the app's writable image directory (where photos, cropped avatars and downloaded skin images go) is called `account`. The field that holds the screen width is called `tabIndex`. The flag that the TV and radio screens set on destroy is called `enableCache`. Anyone reading the personal-information avatar flow reasonably takes `AppState.account + photoFileName` for a per-user value, not a file path. I want these fields renamed to match what they hold, with no change in behaviour.

In this activity the temp camera file, the crop output file, the length check after cropping (request 162), and the path handed to the OssUploader are all built as `AppState.account` plus a file name. The application class shows where that value comes from. On startup it picks either the public Pictures directory or the external cache directory, adds "/ralnozo/sjtv/" to the end, creates the folder, and stores the result. So the value is a directory path ending in a slash, and "account" is simply the wrong name. The same confusion applies to `tabIndex`, which holds screen width, and `enableCache`, which the watch and radio activities set to true in onDestroy. That flag probably gates whether another TV or radio screen can open.

I am renaming the fields themselves: `storagePath`, `screenWidth` and `canOpenTvOrRadio`. I am not adding aliases or wrapper getters. A second name for the same static would keep the confusion alive, and a straight rename lets the compiler find every use. The string concatenation stays exactly as it is, because the stored path already ends in a separator. That way each call site produces the same file path as before: "photo.jpg" in the temp file, timestamped names for crops, and "skin/" in PublishHelper.

This activity has to change together with the AppState field declarations, the application class, InformationMessageActivity, InformationMessageActivityForPush, PublishHelper, and both web view activities. Any other readers of these fields also need checking, and the build should reveal any I miss. A useful test opens the avatar crop flow and checks that the cropped file lands under the storage directory, that a non-empty file there triggers the upload, and that the uploader receives that same path.